The Start demo runs the host side of ISMService and then prints, second by second, what the chart and the notification show. It duplicates setup that other tests already get from their shared base class. It runs itself under the Robolectric runner, fetches the ISM application directly, builds and starts the service, registers it for binding, and reads the notification through NotificationManager by hand. That copy can drift from how the other tests host the service. Start should reuse the common test host so it exercises the same service setup and notification lookup as the rest of the suite.

Right now Start is annotated to run with RobolectricTestRunner and casts RuntimeEnvironment.getApplication() to ISM. It builds ISMService through Robolectric with create().startCommand(0, 1). It then registers that service's onBind(null) binder for the ISMService ComponentName, so that bindService in the app reaches it. Each second it asks the shadow NotificationManager for ISMService.notificationId. UsageReportTest, ChartTest and DailyTotalsTest already extend Host and use its ism field, so this test is the one that still sets all of this up itself.

I'll make Start extend Host and drop the runner annotation and the local ism variable, since Host presumably provides both. Those three steps become calls to hostService() and shownNotification(), which I take to live in Host. I still need to check that hostService() starts and binds the service the same way, including the startCommand, before ism.workerThread.join(). The comment there says PowerSaveChecker starts and binds monitoring after 3 s, so the binding has to be registered before that join. I also need to check that shownNotification() reads the same notification id. I could move only the application lookup into Host. Sharing the whole hosting sequence is better, because the binding detail is exactly what tends to diverge between copies.

The Wi-Fi NetworkInfo setup stays in Start because it is specific to this demo. The chart activity build and the six-iteration loop are unchanged apart from how the notification is fetched. After this, many imports go unused and should be removed: NotificationManager, ComponentName, LocalSpeedBinder, RunWith, RobolectricTestRunner and RuntimeEnvironment. To confirm, I'll run it with mvn -q test -Dtest=Start. Every second should print a non-null notification title and text, and the chart description should change as the monitoring comes up.